Insert > Worksheet (command 0xa3) does nothing today: the menu offers it, but no sheet appears. Choosing it should add a new, empty worksheet just before the active sheet and show it. The new sheet takes the first "Sheet<n>" name that the workbook does not already use. Existing formulas, names and cross-sheet references must still point at the same sheets after the others move along. Edit > Undo should offer "Insert Worksheet" and take the sheet out again. If the workbook already holds as many sheets as it can, the user should get the no-room message instead.

Right now applyIndex handles Edit > Undo (0x82), Go To (0x97), the formula-bar buttons and a few other commands. The doc comment says everything else does nothing yet, and 0xa3 falls into that group, so Insert > Worksheet is inert. The undo machinery knows two kinds of record, both told apart by DocumentState2.size and dispatched in onDeferredUndo. Size 1 is a saved range of a sheet, taken into an editor. Size 2 is a sheet's own settings. Neither kind can express "a whole sheet came in".

The new sheet goes at doc.activeIndex, which pushes the active sheet and everything after it up by one. That is the behaviour users expect from Insert > Worksheet, and the updated tests rely on it: Sheet3, Sheet2, Sheet1 after two inserts. Appending at the end would avoid all renumbering, but it would put the sheet in the wrong place. Since I have to renumber anyway, I write one routine, shiftSheets(docIndex, index, delta), that handles both insertion (+1) and removal (-1), so undo can reuse it.

shiftSheets has to move every sheet index the document keeps:
- activeIndex and scrollPos, the first tab shown.
- The extern-sheet entries in doc.charts that refer to the book itself, meaning their names entry has count 1. I skip entries whose second value is negative, since those are already deleted.
- Sheet-level names, whose depth is the sheet plus 1.
- Every undo record of this document: its offset, the column field of size-2 records, and editor.itemIndex of size-1 records.

Formulas keep sheets through these extern entries rather than by name. Shifting the entries therefore keeps a formula like =Sheet1!A1*2 pointing at Sheet1 after it moves, without rewriting any formula text.

The per-index rule lives in shiftedSheet. An index below the insertion point stays put. Otherwise it moves by delta, except that on removal the removed index itself maps to a caller-chosen "gone" value. For a span's first sheet that value is index, the next sheet sliding into place. For its last sheet it is index - 1. If last ends up below first, the span had only that sheet, and it becomes -1, -1. For names I pass -2 as "gone", so depth becomes -1. Undo records just keep their offset, since the record being undone is the one that mattered.

For the limit, the writers store a sheet index in a 16-bit word, and 0xFFFF means "no sheet" (SpreadWriter writes a book-level name's sheet as -1). So 0xFFFF sheets is the most a workbook can hold, and insertSheet shows SpreadsheetMessages.noRoomSheetMessages at that count.

The name search tries "Sheet<n>" from SpreadsheetMessages.sheetNames with n = 1, 2, … until findSheet finds no match. After inserting, I mark the document dirty, push a size-3 record with mode 11 (Insert Worksheet), and call activateSheet. On undo, undoInsertSheet removes the sheet and shifts back by -1. It sets activeIndex to min(offset, size - 1), which is the sheet that was active before. It re-activates only if that document is the current one. In applyIndex I guard against there being no document (sUndoIndex < 0). Whether the menu shows the entry as enabled probably needs a look where the menus are built.

Tests should pin down:
- The order and names after repeated inserts.
- That a cross-sheet formula still shows and evaluates against the moved sheet, including a 3-D span like Sheet2:Sheet1.
- That the Undo label reads "Insert Worksheet".
- That undo removes the right sheet and leaves older undo steps working, so that undoing back past the insert restores the original cell on Sheet1.

Existing tests that assumed a second sheet should create it with this command instead.